The date-formatting helpers in VehiclesDataModel, for the package end date, the insurance end date and the next court date, each store the formatted string in a temporary `newFlightDate` variable whose only use is to return it on the next line. This is noise that a linter would flag. The code should return the formatted value directly, and the displayed dates must not change.

Each helper parses a "yyyy-MM-dd HH:mm:ss" string with `dateSend`, converts it through `Utils.gmtToLocalDateTime`, and formats it with `flightDate`. The package and insurance dates use "dd MMM yyyy" and the court date uses "dd/MM/yyyy". The result goes into a local `newFlightDate`, which is returned straight away. Any parse failure, including the `!!` on a null parse result, is caught by the surrounding empty catch, and the function falls through to its fallback. In the court-date case that fallback is "NA". The local variable adds nothing. I'm removing it and returning the `format(...)` call directly. That is purely a readability cleanup, and the linter's "variable used only in return" warning goes away.

I'm keeping the scope narrow on purpose. Two things are tempting to fix at the same time: the broad `catch (e: Exception)` that swallows errors, and the copy-pasted `SimpleDateFormat` setup. Either could be pulled into a shared helper. Changing either one risks changing behaviour, so it belongs in a separate piece of work. The `isNotEmpty()` guards, the format patterns and the exception handling all stay as they are, so the output for valid, empty and malformed input should be identical. If there are tests, they should check that a known GMT timestamp still gives the same local string in each format, and that malformed court-date input still returns "NA".